In the bounty hunter detail avatar view, the separator lines between avatar items show up in the wrong places. Some appear after the last visible item, and some are missing between items. Lines should appear only between consecutive items and never after the final one, in both layout paths.

The view builds rows of avatar items. After adding each item to ll_item, it adds a divider inflated from view_line_eventdetail_users unless the item is the last one. In both places the "is last" test compares against array.size() - 1, and it uses the wrong counter or bound. In the first block the items are produced by an inner index j, yet the condition reads the outer i. In the second block the loop runs up to totalIndex, which is probably a capped or computed count, not the full array size. As a result the divider decision follows a different counter or bound than the items that are actually rendered.

I'll make each condition use the same index and bound that drive its own loop: j against totalSize in the first block, i against totalIndex in the second. The names totalSize and totalIndex are assumed to be the loop limits already in scope in each block, and I still need to confirm that. A test should cover a single item (no divider), the count being capped below array.size(), and multiple rows in the nested case. In each case there should be exactly count minus one dividers.